SignageService's onStartCommand and its command callbacks carry needless clutter: a local variable used only once as the `when` subject, and a fully qualified `UpdateManager` reference in the app-update callback. The code should read cleanly with no change in behaviour.

Today onStartCommand copies `intent?.action` into a local `action` and then switches on it. Nothing else reads that variable, so the extra line only adds noise. The branches, such as ACTION_STOP calling stopSelf and returning NOT_STICKY, stay exactly as they are. I put `intent?.action` straight into the `when` subject. A null intent or null action still reaches the same fallthrough as before, because the subject is still the same nullable expression.

The onAppUpdateCheck callback calls `com.dallezo.signageplayer.update.UpdateManager.checkAsync(this@SignageService, true)` with the full package path. I shorten it to `UpdateManager.checkAsync`. That only compiles if the file imports `com.dallezo.signageplayer.update.UpdateManager`, so I still need to check the import block and add the import if it is missing. I also need to make sure no other `UpdateManager` is already imported, which would make the name ambiguous. Neither change affects behaviour, so a build plus the existing service start, stop and update-check paths should be enough to confirm it.